Picking an item in a RecyclerView through the REPL always clicks the whole row. Rows often hold their own buttons (delete, edit, a star), and those cannot be reached today. I want to address a button inside a given row, so that row-level controls can be driven and tested.

The RecyclerView branch takes `item` either as a position, which it scrolls to and then looks up among the laid-out children, or as something it matches against the visible rows. It then calls `performClick` on the row it finds. Nothing lets the caller go below the row, so a click always lands on the row itself and never on a child control. I'll accept a second word after a numeric position, as in "3 delete". When `item` matches a number, a space and a non-space token, I split off the second token as `part` and leave the number in `item`. The existing position lookup then runs unchanged.

Once the row is found, I reuse the existing `find` helper on it. I pass the part name and its resource id, resolved with `getIdentifier` in the app package. That way a child is found the same way other views are looked up, with no second lookup scheme to maintain. If nothing matches I refuse with a message that names both the part and the item. Only a numeric position can take a part, so a row matched by text containing spaces keeps its old behaviour unless that text is a number followed by a single word. A test should click a child button in a specific row and check that the child, not the row, gets the click. It should also confirm the refusal for an unknown part.